The health declaration screens have no test showing that a nonsense temperature is refused. If someone types only "." in the home health form, or only "-" in the upload-document form, and presses update, the field should show a validation error and nothing should be declared. Only the happy path is tested today, so a regression in temperature validation could go unnoticed.

Both tests in HealthTest fill the temperature field with a valid number ("98.6" on the home health view, "98.4" in UploadDocumentActivity), click btn_update, and then wait for todaysHealth to return a record. Nothing checks how a malformed temperature is handled. Inputs like "." or "-" are the likely trouble cases: a decimal-number keyboard allows them, yet they are not numbers. I want the tests to pin down that such input leaves an error on the TextInputLayout. I also want the same test to recover by entering a valid value, so the rest of the flow still runs.

I'll keep the TextInputLayout in a local variable and type the bad value first. Then I click update and compare getError() with the expected text. After that I set the valid value and click again. For the home screen I compare against app().getString(R.string.please_enter_valid_temp), since that string probably exists as a resource. For the upload screen I compare against the literal "Please Enter a valid Temprature", including that spelling. That activity probably sets the message as a hard-coded string rather than from a resource, which I still need to confirm. The later idleUntil check for the declaration does not act as proof that the first, invalid click did not save anything wrongly.